The request classes compare the response event code against a bare literal 200 to decide whether to update locally stored user data. That magic number hides its meaning. The check should say "HTTP OK" plainly and read the same way in every request class, with no change in behaviour.

In ModifyInfoReq.onOutput, any result whose getEvenCode() is not 200 returns early, which leaves the stored name unchanged. Only a 200 code goes on to save the name under the current user token. The literal is bare, and the same check appears in BasicInfoReq, BasicInfoReq2, BindWxReq, UserReq and UpdateIconReq, and probably in other request classes too. I want one named meaning everywhere. I'll use HttpURLConnection.HTTP_OK from java.net rather than define a project constant. It is already the standard name for 200, it needs only an import, and it adds no new type to maintain.

The value is still 200, so the comparison and the early return behave exactly as before, and the comments that mention 200 stay accurate. Each touched file needs the java.net.HttpURLConnection import. The remaining request classes still need a look for leftover literals. A test only needs to confirm that a 200 code still updates the name and any other code leaves it alone.